The route classes keep their lazily built serializers behind a project-local holder, ValueHolder2, created through LazyFactory with a LazyThreadSafety mode. That duplicates what Kotlin's standard Lazy already offers. The holders should be plain kotlin.Lazy values, with the same publication-mode, build-on-first-use behavior.

In EmailSignInRoute, the static initializer stores a ValueHolder2 in cachedSerializer. It gets it from LazyFactory.lazy with LazyThreadSafety.PUBLICATION and a new EmailSignInSerializer((byte) 18). The serializer is therefore built only on the first serializer() call and then reused. The wrapper types are local look-alikes of Kotlin's own Lazy, LazyKt.lazy and LazyThreadSafetyMode. I want to switch to the standard types rather than keep the local ones, so callers rely on the runtime's contract. I keep the static block and the PUBLICATION mode as they are, so first-use timing and the publication behavior stay unchanged.

The same swap has to happen in every class that holds such a field: the route singletons, and the childSerializers arrays in MutationResult, CopyList, DocumentToSend and ChatNews. Some of those call LazyFactory.create instead of lazy, and both map to LazyKt.lazy. Null slots in those arrays stay null. Whether the old helper types can be deleted afterwards still needs a look. A test should check that serializer() returns the same instance on repeated calls.